In the photo recovery screen's layout setup, the RecyclerView's layout parameters sit in a variable called `layoutParams2`, which says nothing about what it holds. Give it a name that shows it belongs to the list, so the sizing code is easier to read and maintain, with no change in behaviour.

The setup code in PhotoRecoveryActivity adjusts two views in a row. It first takes `mView`'s RelativeLayout params as `layoutParams` and sets its height to the title bar height plus 225dp. It then takes `mRvData`'s params as `layoutParams2` and sets its topMargin to `titleBarHeight`. The numbered suffix hides which view the second variable belongs to, and that matters right before the four-column grid and header decoration comments. I rename it to `rvLayoutParams` to tie it to `mRvData`. I leave `layoutParams` alone for now, since the edit is meant to stay narrow.

This is a pure rename of a local variable. The cast, the target view and the topMargin assignment stay exactly the same, and no other scope can see the name. The only thing to watch is that every later use of `layoutParams2` in the method, if there are any, is updated too. The code should still compile, and the list should still sit just below the title bar. There is no new behaviour for a test to pin down.